Adding an `export` modifier in TypeScript should also be offered for ambient declarations such as `declare function f(): void`. Today the checks around exporting cannot tell whether a declaration carries `declare`. So the export intention cannot cover these declarations and still place `export` correctly relative to `declare`.

TypeScriptPsiUtil already has small helpers that read an element's attribute list. One checks for the abstract modifier, returning false when there is no attribute list. Nothing in it asks whether the `declare` modifier is present. The export rules sit in ES6AddExportModifierIntention, a final class of static checks that does not extend JavaScriptIntention. It needs to know when a declaration is ambient, probably to handle `declare` when inserting `export` and when building the replacement through JSPsiElementFactory.createJSSourceElement. I'll add hasAmbientAttribute, shaped like the abstract check: take a JSAttributeListOwner, null-check getAttributeList, and test hasModifier(DECLARE). Callers could query the attribute list inline, but a named helper keeps the meaning in one place next to its sibling.

The edge cases are owners with no attribute list, which must yield false, and declarations that are ambient because they sit inside a `declare namespace` rather than carrying the keyword themselves. This helper reports only the element's own modifier, so the inherited case probably needs separate handling. Tests should pin down `declare function`, `declare class` and `declare const` each getting `export` in front of `declare`, and plain declarations staying unaffected.